On the recharge screen, deselecting a preset amount leaves the old amount remembered and saved. Then, on the pay-from-balance path, an empty or non-numeric amount makes the screen crash instead of warning the user. Deselecting should clear the chosen amount, and a missing amount should produce a "please set amount" prompt.

When a selected amount tile is tapped again, the handler unselects it, restores the n2 text color and resets lastPressIndex to -1. But the money field and the "money" entry in sp1 keep the previous value, so a later step can still act on an amount the user dropped. I'll set money to null and write an empty string to sp1 in that same deselect branch. Other readers of that preference probably need a check for the empty case.

On the balance path, money comes from etChargeMoney and goes straight into Double.parseDouble. An empty or malformed string throws NumberFormatException before the balance comparison runs. I'll parse it inside a try, show "请设置充值金额" and return when it fails, then compare the parsed amount against balance as before. Checking only for emptiness would miss inputs like ".". Tests should cover empty input, a valid amount above balance (the insufficient-balance toast still shows), and that deselecting clears the stored value.